The commodity lines detail screen still calls the shared view helpers in the old free-function style, passing the view as the first argument, for example setDrawableLeftGreen(tv_favorite, true), setToolbar(nestedScrollView, toolbar), setEnableType(tv_buy, …) and setTextPriceFlag(tv_original_price, …). Other screens and the commodity adapter are moving to calling these same helpers on the view itself, such as tv_favorite.setDrawableLeftGreen(true). This screen should follow the same style, so the module reads consistently and keeps compiling against the shared helpers. The favorite, toolbar, buy-button and price behaviour must stay exactly as it is.

Right now this activity styles its views by handing each one to a top-level helper. The favorite toggle calls setDrawableLeftGreen(tv_favorite, …) after addFavorite and delFavorite return, and again after checkFavorite returns. The toolbar is wired with setToolbar(nestedScrollView, toolbar). The buy button is enabled from stockCount through setEnableType(tv_buy, …), and the struck-through retail price uses setTextPriceFlag(tv_original_price, retailPrice). CommoditySpotsDetailActivity and BusinessDetailsActivity already call these helpers on the receiver, and CommodityAdapter is moving the same way, so the helpers are probably extension functions now. If the old positional forms are gone, this file stops compiling.

The fix is to rewrite each call with the view as the receiver and keep the arguments the same. I don't want to add local wrappers that keep the old signatures alive. That would leave two ways to call one helper. loadWebContent(tv_product_detail, productDesc) still uses the positional form. The spots activity calls it as an extension, so I still need to check which form the shared code offers before I decide whether to convert it here as well. I keep the favorite logic exactly as it is: the isSelected check, delFavoriteId taking the id that addFavorite returns, favoriteId staying at -1 until the product info loads, and mCommodityProductInfo!!.stockCount staying non-null-asserted. These are behaviour, not style, so they stay out of scope.

Compiling proves the main thing. A check on a device or in an instrumented test should confirm three things. First, tapping favorite toggles the green left drawable and the selected state both ways. Second, tv_buy is disabled when stock is zero. Third, the original price is drawn struck through and the toolbar still reacts to scrolling.